In the index configuration screen, a category with no quotas sometimes shows another category's indicator items when its row is recycled while scrolling. An empty category should show an empty list, so users are not misled into configuring indicators that belong to a different category.

In onBindViewHolder, IndexConfigSingleAdapter reads indexBean.getQuotas(). When that list is non-null and non-empty, it builds a fresh layout manager and an IndexConfigSingleItemAdapter and sets them on holder.rv_index_item_singe. When the list is null or empty, nothing touches the nested RecyclerView. Because holders are recycled, the child RecyclerView keeps the adapter from whatever category the holder last showed. The empty category then displays someone else's items, and tapping them probably acts on the wrong categoryTypeId.

The smallest fix is an else branch that calls setAdapter(null) on the child RecyclerView. That clears the stale items. I could instead set an adapter over an empty list, but that means allocating an IndexConfigSingleItemAdapter with data that means nothing, and null says "nothing here" directly. Leaving the old layout manager attached is harmless once there is no adapter. I also reword the comment about empty categories to match the new behaviour. A test should bind a holder with a populated category, rebind it to one with null quotas and then one with empty quotas, and assert that the child RecyclerView has no adapter each time.